CircleDetailPresenter keeps fields for the advert DAO, the dynamic-draft DAO, the reward repository and the comment repository, and nothing in the circle detail screen reads them. The class should hold only what it actually uses, so a reader isn't misled into thinking the circle screen depends on adverts, drafts, rewards or comments.

The constructor takes the view, AllAdvertListBeanGreenDaoImpl, SendDynamicDataBeanV2GreenDaoImpl, BaseCircleRepository, BaseRewardRepository and CommentRepository, passes the view to super, and stores each of the others in a final field. Only mBaseCircleRepository seems to be used by the presenter's own methods. The other four are probably left over from copying a post-detail presenter. I still need to grep the whole class and any subclasses to confirm nobody reads mAllAdvertListBeanGreenDao, mSendDynamicDataBeanV2GreenDao, mBaseRewardRepository or mCommentRepository before I drop them.

I'm keeping the @Inject constructor signature unchanged and only dropping the fields and their assignments. Trimming the parameters as well would change the Dagger factory for this presenter and any caller that builds it by hand. I'd rather not take that on in a cleanup, since other factories in the project are being regenerated in parallel. A short doc comment on the constructor will say why those arguments are accepted but ignored. No behaviour changes, so the check is that the injection graph still compiles and the circle detail screen still loads its data through mBaseCircleRepository.